The module-install code calls opaque one- and two-letter members: status.w(), response.q(), client.s(...), g_2.c(...), Status.i, and factory d(...). The install callback even needs a comment to explain what its early-return check means. Readers and test writers cannot tell what these do. The calls should carry descriptive names so the logic reads on its own and no behaviour changes.

Today the callback stores the response, completes the source through StatusCompletion, and then returns early when status.w() is true and the response is null or its q() is false. Otherwise it calls client.s with a key from g_2.c(listener, InstallListener.class.getSimpleName()) and 27306. Judging by how StatusCompletion branches on w() and how the tests use q(), these mean "status succeeded" and "modules already installed", and s just removes the key from the listeners map. I am naming them isSuccess, areModulesAlreadyInstalled, doUnregisterEventListener and ListenerHolders.createListenerKey. I also rename Status.i to RESULT_INTERNAL_ERROR and the factory's d to buildClient.

A rename only works if it is complete. The same key helper is used both to register in installModules and to unregister here, so both places must use the same renamed call, or else the key would no longer match. The defining classes and every caller probably change in the same sweep, so I still need to check the remaining references. The condition keeps its exact shape, and I rewrite the comment in terms of the new names. The existing test listenerKeptOnlyWhileFreshInstallRuns already covers the behaviour. It checks that the listener stays registered after a fresh install and that the map is empty once the modules are already installed. It only needs the accessor rename.